The app module's data-binding mapper does not line up with the project as it stands. Three binding classes (AccountSafeBinding, WjmmBinding, XgmmBinding) are imported from a bare `databinding` package, while every other binding comes from `app.databinding`. The mapper also still lists a dependency mapper for `com.chad.library`, which the module should no longer depend on. The module's mapper needs to match the project again, so that it compiles and layouts resolve to the right bindings.

Right now `DataBinderMapperImpl` imports nearly all of its binding classes from `app.databinding`. AccountSafeBinding, WjmmBinding and XgmmBinding are the exceptions and come from plain `databinding`. That is probably stale, and those references won't resolve once the bindings live alongside the rest. The fix is to point those three imports at `app.databinding` as well. I don't rename the classes, because the mapper refers to them by simple name elsewhere. `collectDependencies()` now builds a list with capacity 3 and adds three mappers: the androidx baseAdapters one, `client.comm.commlib`, and `com.chad.library`. I'm dropping the `com.chad.library` mapper, because the library it belongs to is leaving the dependency set. Keeping a reference to a class that's no longer on the classpath would break the build.

I'm shrinking the list capacity to 2 and updating the Javadoc so it still says the capacity matches the adds. The comment warns that dropping a mapper leaves that library's layouts with no binding. So I need to check that no layout this module inflates still relies on `com.chad.library` bindings. The androidx merged mapper should register new instances of the module mappers: `client.comm.baoding` and `client.comm.commlib`. A test should inflate the account-safe, wjmm and xgmm layouts and confirm they return the `app.databinding` classes. It should also check that `collectDependencies()` returns exactly the two expected mapper types.